The face-verification callback stores the server's "error" field in a local named only `str`, and similar throwaway names such as `str1`, `ss` and `c` are scattered across the verification and complaint code. Rename them so each says what it holds and the error handling reads clearly. Behaviour must not change.

In FaceVerifyCallback's failure branch, the value of localJSONObject.getString("error") goes into `str`. That variable decides which message appears. ERR9999, ERR1014 and ERR1017 all give the fixed "证件信息不正确" alert with VerifyErrorExitListener. Any other code is shown as-is with VerifyMessageExitListener. The name `str` hides the fact that it is the server error code. I'll rename it to `error`, matching the JSON key. I'll rename the other uses the same way, so the three StringUtils.equals checks and the fallback showMessage call all point at it.

This is only a rename, not a restructure. The comparisons, the order of the checks, the dialog dismissal and the listeners stay exactly as they are. Related files get the same cleanup: result/error in ComplaintSubmitCallback, idNum/name in ResultActivity, and clearer locals in MainActivity. No new test is needed. The existing behaviour is what matters: the three grouped codes still share one message, and any other code is still shown verbatim.